On the details screen, three small problems need fixing. After a note is typed into an item's edit dialog and saved, rotating the device makes that old note reappear in the next item's dialog. Share and email actions use a malformed MIME type, so the app chooser may not offer the right apps. The enlarged touch area around a row's checkbox only grows down and right, not evenly on all sides.

When the activity tears down for a configuration change and `mEditListItemPopup` is not null, the code copies the note `EditText`'s text into `mNoteText` and then dismisses the popup. That runs even when the dialog is already closed. So a note typed, saved and closed lives on in the dialog's view. On recreation, `displayEditListItemDialog` refills the next item's dialog with that stale text. I want to capture the text only while `isShowing()` is true and otherwise set `mNoteText` to null. That way a closed dialog's text belongs to nobody. I could clear the popup reference when OK is clicked, but the guard where the state is saved is smaller, and it covers every path that closes the dialog. The dismiss call stays as it is.

Both email intents in this file call `setType("plain/text")`, which is not a real MIME type. I'll change them to "text/plain". The recipes details screen has the same string and should get the same fix. In the checkbox's `TouchDelegate`, `left` and `top` are increased by 10. That shrinks the hit rect on those sides rather than growing it. They should be decreased by 10 so the rect grows the same amount on all four sides.

A test should add two items and open the dialog for the first. It should type a note, click OK, recreate the activity, then open the second item's dialog and check that its note field is empty. The existing share/email test probably needs a look to confirm it still matches the new type.